The favourites tests only cover what already sits in a user's favourites. Nothing checks the full path for articles and shops. Liking an article or shop from its detail page should make it appear in the matching favourites tab. Tapping its picture there should reopen the same detail page. Unliking it from that page and going back should remove it from the tab. These flows touch the detail pages, the server round trip and the favourites list together, so they can break without any current test noticing. One end-to-end test per kind, for article and for shop, is wanted.

Today `favourites(int tab)` always starts the app fresh as seed user 1 with `AppDriver.startAs`, switches to sub item 4 and opens the given favourites tab. `open(page, title)` waits for a title, then walks up the parents until it finds a clickable `SimpleDraweeView`, and clicks it. The search uses a recursive `picture(View)` helper. It returns any clickable drawee anywhere under a view, whether or not that drawee is shown.

For the new tests I need to like something first, on the same session, and only then open favourites. So `favourites` has to accept an already started `Youzi`. I'll keep the int-only overload as a thin wrapper that starts the user and delegates, so existing tests don't change.

The favourites tabs probably sit in a pager, so views from other tabs can exist but not be shown. Finding a `FavInformationItemView` or `FavBrandItemView` must only count visible ones. Otherwise the "left the tab" check could pass or fail on a stale off-screen view. I'll generalise the recursion into `shown(root, type)`, which returns the first view of that class that `isShown()`. `picture(item)` then becomes "the first shown drawee under item, if it has a click listener". `open` keeps walking up parents until `picture(item)` is non-null. I'm dropping the explicit `instanceof ViewGroup` guard on the parent. If no ancestor has a picture it will fail on a cast rather than a null, which is acceptable in a test.

Liking is the first child of each detail page's bottom bar (`R.id.information_detail_bottom_layout`, `R.id.toshop_detail_bottom_layout`). A small `like(page, bottomBar)` helper taps it and loops twice to let the server reply land. That double loop is a guess at the round trip. If it proves flaky, it should become a wait on some visible state.

The article test opens sub item 1 and waits for an `R.id.card`. It clicks the `InformationView` album and waits for `InformationDetailFragment` to show "小户型客厅的五个收纳技巧". It likes the article, finishes the stub and waits until no top stub remains. Then it opens favourites tab 0 and expects a shown `FavInformationItemView`. It clicks that item's picture and expects the same detail page again. It unlikes, finishes back to `FavoriteFragment`, and asserts that no `FavInformationItemView` is shown.

The shop test does the same through sub item 3. It uses "木言家居体验馆(杭州市)" and `R.id.brand_item_introduce_shop` to reach `BrandDetailFragment`, then tab 1 with `FavBrandItemView`. One edge case is seed data. If user 1 already has that article or shop liked, the first tap unlikes it and the test fails. That is worth confirming against the seed. Another is that the favourites list must refresh on return from the detail page. The final `loopUntil` on absence checks exactly that, and the `assertEquals(null, …)` makes the expectation explicit.